In the pause/rest screens, a CountDownTimer is started anonymously and never kept. Each resume starts another one, so an older timer can still be running and ticking alongside the new one. The resume path should guarantee that only one countdown drives the screen at a time.

Right now Pause_12 starts an anonymous CountDownTimer with a 100 ms interval when the screen opens. On resume it starts a second anonymous timer from timeRemaining. Neither is stored. The only way a timer stops early is by checking isPaused or isCanceled on its own next tick. Resume clears both flags just before creating the new timer. If the old timer hasn't ticked since pause was pressed, it sees the cleared flags and keeps running. Then two timers update the text and bar and may both reach onFinish. I'll keep a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the resumed timer.

The flag checks stay as they are. Cancelling on resume just closes the gap they leave. A null check covers the case where nothing has been assigned yet. The same field and resume-time cancel go into the sibling pause activities, and some of them only get the field assigned at their first start. A test should pause and resume quickly, then assert that only one onFinish occurs and that the displayed time counts down once per second.